The search client cannot reach three RPCs that the v2 search service already offers: PhotoSearch, GetWaitlistStatus and JoinWaitlist on no.ralvevio.openapi.search.v2.SearchService. The client today only knows the methods it already calls, such as the photo search query suggestions. Because of that, the app cannot run a full photo search, cannot show whether a user is on the search waitlist, and cannot let a user join it. The client should be able to make all three unary calls, with their request and response messages encoded the same way as the calls it already makes.

The SearchServiceGrpc object describes each RPC with a MethodDescriptor that is created lazily. For getPhotoSearchQuerySuggestionsMethod there is a @JvmField @Volatile nullable var and a @JvmStatic getter of the same name. The getter returns the cached value if there is one. Otherwise it synchronizes on SearchServiceGrpc::class.java, checks the field again, and builds the descriptor: UNARY type, a full method name made from the service name and the RPC name, local tracing sampling turned on, and ProtoLiteUtils marshallers built from the request and response default instances. The object also has stub factories, newBlockingStub among them. PhotoSearch, GetWaitlistStatus and JoinWaitlist have no descriptors, and that is the reason nothing can call them.

My plan is to add three more descriptor pairs that follow exactly the same pattern: getPhotoSearchMethod, getGetWaitlistStatusMethod and getJoinWaitlistMethod. They use the SearchV2$PhotoSearchRequest/Response, SearchV2$GetWaitlistStatusRequest/Response and SearchV2$JoinWaitlistRequest/Response message types. The doubled "Get" in getGetWaitlistStatusMethod looks odd, but it follows the naming rule: "get" plus the RPC name plus "Method". That keeps the name predictable for anyone searching for it.

The newer coroutine stubs for config, updates, auth and comment take a different approach. They use a `by lazy` property and a private unaryMethod helper that uses the SERVICE_NAME constant. That is shorter, and I could move this object to the same style. I am not doing that for three reasons. First, this object already uses the volatile-field-plus-synchronized-getter shape. Second, other code in the project may read those @JvmField fields or call the static getters directly, and a `by lazy` val changes what gets exposed. Third, mixing two styles inside one object would make it harder to read. So I keep this object consistent with itself and leave any wider cleanup for a separate change. One cost of this choice is that the service name string "no.ralvevio.openapi.search.v2.SearchService" is written out again in each new builder. I have to copy it exactly, because a wrong package or service segment would only show up at call time as an unimplemented-method error from the server.

There are a few things to watch. The RPC names "PhotoSearch", "GetWaitlistStatus" and "JoinWaitlist" must match the service definition exactly, including case. The synchronized block has to re-read the field before building a descriptor, so that two threads racing on first use end up with the same instance. Each new getter also has to assign to its own field; a wrong field in the `.also` assignment would not compile, since each field holds different message types. All three methods are unary, so there is no streaming type to get wrong.

Descriptors alone do not give callers anything to call. The blocking stub, and any other stub type in this object, probably need matching methods that pass these descriptors into the call helpers. If the object defines a service descriptor listing every method, the three new ones belong there too. I still need to check how the existing suggestion method is wired through those places and do the same for the new ones. The generated message classes for the new requests and responses also have to exist in the SearchV2 outer class.

A test should check, for each new getter, that the full method name matches the service name plus the RPC name and that the type is UNARY. It should check that repeated calls return the same instance and that the backing field is set after the first call. It should also round-trip a message through the request and response marshallers to confirm the correct default instances were used.